The action class that opens the appearance sheet, and also handles the manual-input click on the two-step screen, declares its fields, constructor parameters and return value with short, unclear type names. A reader cannot tell from the signatures that these are Compose mutable state holders, a no-argument Kotlin function, and the Kotlin unit value. This makes the class, and its callers across the settings screens, hard to follow and review. The class should be expressed in the standard Compose and Kotlin types, with the same fields and the same behaviour for both kinds.

Today `OpenAppearanceSheetAction` extends `sz.i_2` and implements `rz.a_2`. It holds `settingsState` and `visibleState` typed as `a1_2`, and `invoke()` returns `dz.s_2.a`. The class's own metadata says what these types are. The `super` calls pass descriptors naming `onManualInputClick` with `Landroidx/compose/runtime/MutableState;` parameters, and `openAppearanceSheet` with `State`, `MutableIntState` and `MutableState`. `a1_2` is only ever used through `getValue`/`setValue`, and `invoke()` takes no arguments and returns a unit value. So `a1_2` is `MutableState`, `rz.a_2` is `kotlin.jvm.functions.Function0`, and `dz.s_2.a` is `kotlin.Unit.INSTANCE`.

My plan is a rename of types only. I change the import to `androidx.compose.runtime.MutableState`, the interface to `Function0`, and the unit value to `kotlin.Unit.INSTANCE`. I also change the cast `((a1_2) activityState)` in kind 0 to `MutableState`. Both constructors take the new parameter types. The field names stay as they are, even though the class comment admits they fit neither kind well. The assignments and the `kind` switch also stay as they are. Renaming the fields would be a separate, riskier change, and the constructor comments already explain what each field holds per kind. I leave `g1_2`, `sz.i_2` and `sz.j_2` alone for now. The descriptor suggests `g1_2` is a `MutableIntState`, but its `j(...)` method would need its own look before I give it a name.

One thing to note: the kind-0 descriptor types its first parameter as `State`, not `MutableState`. I still type `uiState` as `MutableState`, because it shares the `settingsState` field with kind 1, which really does need a `MutableState`. Kind 0 only calls `getValue()` on it. Callers passing a plain `State` there would already have failed the old parameter type, so this is no new constraint. It is still worth confirming at the call sites in the appearance settings screen.

This cannot stand alone. The same aliases appear in `SettingsActionHandler`, `AdRowContent`, `ForumCategoryContent` and probably more files. `SettingsActionHandler` also passes `rz.a_2` callbacks and `d00.z_2` scopes, which become `Function0` and `CoroutineScope`. Every place that builds an `OpenAppearanceSheetAction` or treats it as an `rz.a_2` has to move to the new names at the same time. Otherwise the interface no longer matches what callers expect. I need to search the project for remaining `j1.a1_2`, `rz.a_2` and `dz.s_2` uses and make sure each one really maps to the same standard type before replacing it.

A test should build kind 0 with fake mutable states and an int state. It should check that invoking it pushes the UI state's `fontSize` into the int state, copies `isNightMode` into the visible state, sets the sheet flag to `TRUE`, and returns `kotlin.Unit.INSTANCE`. A second case should drive kind 1 with a view model and states and confirm it still reaches the manual-input path unchanged. That test would also check that the object can be called through `Function0`.